The user list card no longer builds or shows avatars properly now that the card's user type is based on the feed user. There, the plain avatar string and the structured icon object have different accessor names. The card should still prefer the structured icon's URL and fall back to the plain logo.

When a refreshed user arrives, the card calls newUser.getUserIcon() and, if that is non-null, loads getUserIcon().getUrl() into logoImage. Otherwise it loads getUserLogo(). CardStatus now extends FeedUser, and its getUserLogo() simply returns getUserIcon(). So getUserIcon() is probably now the plain avatar string. A string has no getUrl(), so this branch no longer matches the type. The structured icon now comes from getUserIcons(), which returns a UserIcons.

I'll switch both the null check and the URL read to getUserIcons(). That keeps the existing priority of icon URL first, then logo string. CardStatus also offers getAvatarInfo(), which returns the same object. I'll still use getUserIcons() so this card matches the search, home-recommend and recommend user cards, which change the same way. A test should cover both cases. A user with icons should load the icons' URL. A user without icons should load getUserLogo(). The red dot should still follow hasUpdate().